Placing or breaking a ValueTypeHandler, or updating a VariantProvider, immediately pushes an entity data sync on the server for every single event. When many blocks change together, this produces redundant syncs. Changes should instead be queued and picked up later, so repeated triggers are coalesced.

Right now `onPlace` and `onBreak` in ValueTypeHandler guard on `!i.isClient` and call `EntityDataSyncer.submitSync(i, pos)` straight away. VariantProvider does the same in `updateEntity` and `updateState`. Every placement, break or state update therefore pushes a sync right then. A burst of edits near one area probably sends the same data many times. I want these hooks only to record that the position needs looking at, and to let the syncer do the actual sync later. So each call becomes `EntityDataSyncer.scheduleScan` with the same world and position. The server-only guard stays exactly as it is.

I'd rather switch every caller than put debouncing inside `submitSync`. That keeps the immediate path available to any code that really needs it. `scheduleScan` still has to be written in EntityDataSyncer, and something has to drain its queue each tick. It probably also needs to deduplicate positions per world, and it should tolerate a block that was broken before the scan runs. A test should check that several place or break events at one position within a tick end in a single sync, and that client worlds schedule nothing.